The About settings screen's click handler no longer fits the click-listener contract the preference screens now use, so it cannot be attached the way the other settings listeners are. Its consent-form code also configures the form through unclear single-letter builder calls and constructs the form directly. The About actions, including showing the ad consent form, should keep working, and the form setup should read plainly.

Right now AboutPreferenceClickListener implements Preference.OnPreferenceClickListener, overriding onPreferenceClick and returning true after dispatching on action. The sibling listeners (HeaderPreferenceClickListener, AboutClickListener, FilePreferenceClickListener and others) are all moving to the n_2 interface, whose single method b takes the Preference and returns nothing. So this class has to follow: import n_2, implement it, override b, and drop the trailing return true. Whether the click counts as handled is probably settled by whoever calls b. The when branches themselves, such as the license refresh in branch 0 and the license confirm near the end, stay as they are.

In the consent branch the ConsentForm.Builder is configured via h, j, i and g, and the form is made with ConsentForm(builder), then loaded with form.g(). I'll use the named calls instead: withListener with the ConsentFormCallback, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, then build() and load(). Going through build() rather than the constructor keeps construction inside the builder. A test should check that each action still runs its branch, and that the consent form carries the callback and all three options, is stored in AdManager.consentForm, and gets loaded.